The Google sign-in manager is hard to read. The helper that turns a custom credential into login data has a name that has nothing to do with what it does. A local variable is called customCredential even though it holds the parsed Google ID token. The toast calls cast the context to Context when no cast is needed. The Facebook and legacy Google login code is being tidied to the same standard. The sign-in manager should read plainly too, without any change in behaviour, so the auth code is easier to maintain.

Right now, when the credential is a CustomCredential, it goes to a private helper called createArizonaGearmanFromCustomCredential. That name says nothing about the work. The helper parses the credential data with GoogleIdTokenCredential.createFrom and builds an AuthData of type "GOOGLE_V2" from the id and displayName, falling back to an empty display name. On any exception it prints the stack trace. The parsed value is stored in a local called customCredential, which is confusing right beside the credential parameter, because the parameter is the actual CustomCredential. Three toast calls, for the data-exception and auth-failure messages, wrap LKAccording.getContext() in a cast to Context.

I'm renaming the helper to createAuthDataFromCustomCredential, since that describes what it returns. I'm renaming the local to googleIdTokenCredential, after its type. I'm dropping the casts. This assumes getContext() already returns a Context, which the unguarded getString call on the same value suggests, but I should confirm the return type so the code still compiles. A plain rename is the least risky choice. I'm not restructuring the when branches or the error handling, so the exception paths and the toast strings stay exactly as they are.

The helper is private, so the only caller is the when branch in the same class, and that one call updates along with it. The matching cleanup in the Facebook callback and launcher names, and in the legacy Google manager, already moves the same way. No test should see any difference. A check on the custom-credential path could confirm it still yields "GOOGLE_V2" with the id and an empty display name when none is given, and still ends on the failure path when parsing fails.